On the first sign-up step, the Next button can be enabled in states it shouldn't be. Editing the email after a successful duplicate check keeps it counted as valid, even though the new address was never checked. Changing the password after confirming it leaves a stale match result. The button should reflect the current email's check result and whether the two password fields agree right now.

Today the email field's afterTextChanged sets emailValid from emailPattern, so any well-formed address counts as valid as soon as it is typed, whether or not the duplicate check has run for that exact text. The check's success branch sets emailValid = true but never calls updateNextButton, so the button doesn't refresh there. I'll make every email edit reset emailValid to false, so only a passed duplicate check for the current text can enable Next. The success branch then has to call updateNextButton itself. The comment in the duplicate branch, which says the empty string fails emailPattern, needs trimming because the watcher no longer consults the pattern. Format validation presumably still happens before the request goes out, but I should confirm that.

For passwords, passwordMatch is only recomputed in the confirmation field's watcher and on focus loss. Editing the first field afterward leaves a stale value. I'll recompute it in the password watcher as well, by looking up the check field by id, and update that comment. Tests should pin four things. Editing the email after a successful check disables Next. Next enables after the check succeeds. A duplicate result clears the field and keeps Next disabled. Changing the password after confirming it disables Next until the two fields match again.